The booking-confirm feature's message type is named BookingConfirm.BookingConfirmAction, and its event flow is BookingConfirmEventFlow. The feature is moving to the naming scheme where the messages an effect emits are called BookingConfirm.Msg. Every effect, including the shared Google Pay effect, should emit and be typed against that name. Their behaviour stays the same, and the code keeps compiling once the old name is gone.

PayWithGoogleEffects is a single shared instance that builds its handler once in the constructor. It uses an EffektBuilder on Dispatchers.getMain() with idle(new PayWithGoogleCoroutine(null)). Its type parameters, the effects field, the builder and the getHandler return type all name BookingConfirm.BookingConfirmAction. Once the message type is renamed to BookingConfirm.Msg, those references no longer resolve. So every generic argument here has to become BookingConfirm.Msg, including the Flow bound inside the Continuation in getHandler. The dispatcher, the idle coroutine and the singleton setup stay as they are.

This is a pure type rename, so I keep construction and behaviour untouched rather than restructuring anything. The same edit goes through the other effects: NotifyParentEffects, SubscribeToActivityResult, SendPromoCodeInput, LoadPaymentCards, RefreshCart and InputsEffect. In those, the constructed messages such as GooglePayResult, PaymentCardsResult, BookingInfoResult and HandleInput become nested under Msg. InputsEffect also takes BookingConfirmInputChannel instead of BookingConfirmEventFlow. PayWithGoogleCoroutine is generic over the same types and probably needs the matching rename, so I still need to check it and every reducer or test that matches on the old names. Existing effect tests should keep passing once they use the new names. A check that each effect still emits the same message variants is enough to pin down that nothing beyond naming moved.